Many web tests repeat the same multi-line MockMvc chain to check that a page opens: a GET with the session, an expected view name, and sometimes model attributes. This boilerplate is noisy and easy to get wrong. I want a single short, uniform way to express "this page opens with this view and these attributes".

Right now each test, including the dictionary test, builds its own check. It calls mvc.perform(get(path).session(session)), expects view().name(...), then chains model().attribute(...) once per permission flag, such as MODIFY set to 1. That means every test class imports get and view statically, plus model in most, and the same chain appears with small variations across the sysmgr, strategy and essence tests. I will give the shared test base one helper, opensPage, taking the path, the expected view name, and an alternating list of attribute names and values. A varargs pair list fits every case: no attributes (AppChannel, UserMenu), one (MODIFY here), or two (ADD and MODIFY).

The helper probably belongs in a common base that SysmgrTestBase, ChannelTestBase and WebTestBase all reach; I still need to confirm that hierarchy. Callers drop the now-unused static imports. UserTest keeps post, which it still uses. An odd-length pair list should fail loudly rather than be silently ignored. Each test should still assert the same view names and attribute values as before, so the coverage stays the same.